The room screen in the club activity needs its own text input. Whatever someone types should go to the room's public screen. The room's message list should then hide its unread hint and scroll to the bottom. Today InputTextDialog cannot be specialized for this, so every caller has to repeat that wiring.

InputTextDialog is a final Kotlin class taking an optional type, and OnTextSendListener is a plain interface with one method, onTextSend(msg). Because the class is final, nothing can extend it. The room behaviour I want is to post (1, text) on the "CONSTANTS_MSG_SEND_IM_GROUP" LiveEventBus channel, hide tvUnRead on JumpClubActivity and call moveToBottom(). Today that has to be attached from outside each time through setOnTextSendListener. I'd rather keep it in one dialog subclass that installs the listener in its init block, so callers just create it with a type.

To get there I make InputTextDialog open, which changes none of its current behaviour. I also turn OnTextSendListener into a fun interface, so listeners can be passed as lambdas. Existing object-expression implementations still compile. The subclass has to cast activity safely with as?, because the dialog may be shown from some other host or after detachment. Callers that build InputTextDialog for the room still need a look, so they can move to the subclass. A test should check that sending text posts exactly 1 to msg, and that the unread view is hidden only when the host is JumpClubActivity.